ThemeOverlayHelper wraps contexts in a project-local wrapper class from the styling package instead of the standard AppCompat context theme wrapper. This means its double-wrap guard only recognizes its own wrapper type. Contexts already themed with the same overlay through AppCompat's wrapper are not recognized, so they can be wrapped again. The helper should rely on the standard wrapper, so overlays behave like other AppCompat-themed contexts and are never applied twice.

Today wrapWithThemeOverlay reads the overlay resource id from the attributes and then checks whether the context is already a ThemedContextWrapper whose themeResId field matches that id. If it isn't, the helper wraps the context in a new ThemedContextWrapper. The problem is that the guard is tied to that custom class. A context wrapped by androidx.appcompat.view.ContextThemeWrapper with the same overlay slips past the guard and gets wrapped a second time. I'll switch the import, the instanceof check and the construction to ContextThemeWrapper, and compare via getThemeResId() instead of reading a field directly. That keeps the existing logic, including skipping the wrap when themeOverlay is 0. The javadoc also needs updating so it names the new wrapper.

Other code that references styling.ThemedContextWrapper probably needs a look too. If nothing else uses it, the class may become removable. A test should pin down three cases. First, passing a ContextThemeWrapper that already carries the overlay returns the same instance. Second, a context with a different theme gets wrapped once, and the result reports the overlay through getThemeResId(). Third, a zero overlay leaves the context untouched.